In the presenter code, the single-letter variable `o` used for the JSON parsed from a 400 error body hides what it holds. The same sloppy naming appears in sibling presenters. Rename these variables for readability, keeping behaviour exactly as it is.

When the response code is HTTP_BAD_REQUEST and an error body exists, the method reads the body as a string. If that string is not empty, it parses it with JSON.parseObject into a local named `o`. If the object has an "id", it reads the id and sets it on the result when it is above zero. It marks save succeeded only when id > 0, marks submit as not succeeded, and copies "message". The only problem is the name `o`: in a block full of result setters it reads as noise and can be mistaken for a generic Object.

I'm renaming it to `jo`, a short name that still marks it as a JSONObject. I considered `json`, but `json` already names the raw error-body string here, so I'm not using it. This fits the rename sweep going on in the other presenters, where names like `str`, `rsult`, `o` and `contentDispostion` become descriptive ones. It is a pure local rename with no change in logic. The existing behaviour tests for the 400 path, checking the id, the success flags and the message, should pass unchanged.